On the Aadhaar scan onboarding screen, the form is prefilled wrongly from the farmer's info: the farmer's phone number ends up in both the Aadhaar number and the address fields. The farmer's name and phone number should fill the name and phone fields instead, so the user doesn't have to correct or retype them.

Today the LaunchedEffect(Unit) in OnBoardingStepPAadhaarScanScreen calls setAadhaarNumber and setAddress, and both receive farmerInfo?.number.orEmpty(). So the phone number is pushed into two fields where it doesn't belong. The comment says a null farmerInfo passes null, but orEmpty() actually passes empty strings. What farmerInfo really holds is the name and the phone number, so those are what should be prefilled. The Aadhaar number and address should be left for the scan or for manual entry.

AadhaarDetailViewModel already has setFullName, but it has no setter for the phone number. I'll add a setPhoneNumber that just updates phoneNumber in the view state. I'm deliberately not firing analytics there, because setFullName calls onAadhaarDataChange and a prefill isn't a user edit. I'll also correct the comment so it says empty strings. A test should check that opening the screen with a farmerInfo sets farmerName and phoneNumber and leaves the Aadhaar number and address alone. It should also check that a null farmerInfo gives empty strings. I still need to look at how the other view-state fields are initialised.